The shared MySQL capture no longer matches the MySQL CDC source and state configuration it is built from. Those configs now use clearer field names: the host, database, table and group protocol settings on the source, and the schema history table on the state. The capture still reads the old names, so it does not build. Update it to use the current configuration without changing what it does. The same tables and database must be captured, and the profile it records must keep the same shape, so that existing stored captures still validate.

SharedMySQLCapture reads its connection and capture settings from a MySQLCdcSourceConfig and a MySQLCdcStateConfig. It uses the source's host, port and database to build the JDBC URL in sourceConnection. It writes the database, offset table and history table into the profile JSON it passes to store.rememberProfile. It copies the source config twice, once to point the Debezium properties at pekko_capture_control with no protocol, and once per captured table to build a MySQLCdcGroupAssembler with the store's protocol. It compares the captured database against the configured one in several places: the "unexpected captured database" require, rememberSchemas, and the JDBC column and primary-key metadata checks that back the BLOCKED_SCHEMA guards.

The source config is now a case class with connectorId, hostname, port, databaseName, tableName, username, password, serverId, maxBatchSize, pollIntervalMillis and an optional groupProtocol. So host, database, table and protocol no longer exist, and every place that reads them fails to compile. The state side appears to have had the same kind of rename: historyTable is now schemaHistoryTable. I still need to check the state config to confirm that offsetTable kept its name, because the capture still reads state.offsetTable.

My fix is a mechanical rename at each use site, with no change in behaviour. I don't want to add compatibility accessors on the config for the old names. The case class is the single source of truth, and aliases would leave two vocabularies in circulation. The two copy calls have to switch their named arguments to tableName and groupProtocol. Named arguments in copy are checked at compile time, so the compiler will catch any I miss. The values stay the same: "pekko_capture_control" with None for the control source, and the captured table with Some(store.protocol) for assemblers.

Some strings must not change. The profile JSON keys "database" and "historyTable" stay exactly as they are, even though the values now come from databaseName and schemaHistoryTable. That profile is remembered by the store and probably compared against later runs, so renaming a key would probably break validation of stored captures. Likewise, v.getString("databaseName") in rememberSchemas reads a field of the Debezium schema-change struct, not our config, so only its right-hand side changes. The JDBC URL keeps its query parameters. The table include list still quotes the database name with Pattern.quote before appending "\\..*", so a name with regex characters stays literal.

Other callers of MySQLCdcSourceConfig probably need the same renames. That includes MySQLCdcSourceNode.connectorProperties, which receives the copied source here, and MySQLCdcGroupAssembler. I should look at them together, since they likely read tableName and groupProtocol from the copies this class builds. Anything that constructs the config positionally should also be checked against the new field order.

For tests, compilation is the main guard. Beyond that, I'd want the existing shared-capture tests to pass unchanged. A useful assertion is that the remembered profile JSON still has the keys "database" and "historyTable" with the configured database name and schema history table as values. Another is that the connector properties built for the control table still include the whole database through the quoted include-list pattern. A captured row from another database should still be rejected with "unexpected captured database".